The NorsaLix "my services" adapter has fallen out of step with the model, binding and holder classes it uses. Those classes have been renamed or reshaped: item types, binding row fields, setter names, the carousel API and the retention holder. The adapter still refers to the old names, so the screen cannot be built. The adapter should work against the current classes, with the same view-type mapping, the same skip-rebuild logic and the same visible result on every row. That includes the correct icon and label on the empty-state row and the correct carousel position.

The adapter maps each list entry to a holder through `getItemViewType`, which reads `viewType` from the item. In `onBindViewHolder` it fills the retention snooze buttons, the plan tariff/allowance/additional-action containers, the data-details actions, the offers carousel and the no-item row. All of this relies on names that the neighbouring classes no longer expose. The item types in `app.myservices2` now carry `NorsaLix*` names, and `MyPlanItem` is now `TypedItem`, which exposes `type`. The plan base binding is now `MyServicesPlanBase`. Its sub-rows are reached through `consentSummaryRow`, `alertRow.alertContainer` and `linearVisibilityRow.container`, and its view model is set with `setPlanModel`. Actions expose `isActive`, and the snooze holder is now `RetentionViewHolder`. The other bindings already take `NorsaLixSection` and `NorsaLixRetention`, so the adapter is the piece still holding the old vocabulary.

I could rename every local type reference in the body to the new class names. Instead I will alias them in the imports, for example `NorsaLixRetention as RetentionItem` and `ProgressInfoBinding as DataDetailsItemBinding`. That keeps the body, its comments and its casts the same. The only changes left are member accesses and argument orders that really differ. The swap between `ProgressInfoBinding` and `DataDetailsItemBinding` is confusing, because the old name of one class becomes the alias of another. I have to check each cast and each declared type against what the holder really hands back. `summary: ProgressInfoBinding` must end up as the consent-summary binding, and `consentSummaryRow` has to be typed that way.

The member changes are mostly mechanical. `getItemViewType` returns `.type`. `active?.let` becomes `isActive?.let`, and the value is probably still nullable, so the null guard stays. The data-details holder now exposes `secondaryAction` and `primaryAction` as properties, so I assign them. The skip-rebuild check that compares against `primaryAction` on the next bind still reads the value set here. The carousel holder takes `carouselState` as a property. Its controller takes `setTiles(items, currentIndex, isAutoScrolling)`, which matches what the retention adapter now calls. The ids go through `setTitle` on the carousel view. That name is unclear for item ids, but it is the entry point the carousel view exposes, and it needs a look to confirm it accepts `itemIds`.

The no-item row needs the most care. `NoItemViewHolder.bind` now appears to take the icon first and the label second. Both are probably resource ints, so passing them in the old order would still compile and would quietly show the wrong icon and text. I swap them to `bind(noItem.icon, noItem.label, noItem.topMargin, null)`. Also, the retention snooze click listener now lives in the holder package and reads `getSnoozeClickListener()` from `RetentionViewHolder`. The alias keeps `SnoozeViewHolder` checks in the adapter valid, but the construction of `RetentionActionListener` should be checked against its new constructor order: holder, item, action.

Other things still need a look. Any layout XML that declares variables named `viewModel` for the plan base binding has to agree with `setPlanModel`. The generated binding classes behind `MyServicesPlanBase` must expose the three row fields with these names. I should also search other callers of the old `app.myservices2` names.

Tests should pin down several things. `getItemViewType` must return each item's `type`. The no-item holder must receive the icon and the label in the right slots. The carousel controller must get the item list, the saved index and the auto-scroll flag, so a recycled carousel restores its position. Binding an equal progress item twice must skip the rebuild but still hide the detail and fee texts. The snooze button must be enabled or disabled according to `isActive`, and left alone when that value is null.